The image loading class is still called ImageLoader2, as if an older loader existed beside it, and the code around it carries unclear names: a raw List in the directory adapter's constructor, "Radio" for ratio, ctext, c and s, onConfirmClick1. Rename these to plain, accurate names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

DirectoryAdapter extends ArrayAdapter<ResourceFile>, but its constructor takes a raw List, so the element type is lost at the call site and the compiler probably warns about unchecked use. Typing the parameter as List<ResourceFile> matches the superclass. In getView the local directoryModel becomes directory. The item's title is still passed to the loader as the image source, and the "" concatenation stays, because a bare int passed to setText would be read as a resource id.

The larger part is renaming ImageLoader2 to ImageLoader. Every reference has to move with it: the singleton getters and their synchronized locks, ImageGridAdapter's import, and the helper classes that hold a loader field (PollingThread, ImageSize, ImageHolder, LoadBitmapTask, BitmapLruCache, UiHandler). Any other use in the project still needs a grep. No test should need new logic. The check is that the project compiles and that thumbnails still load, in both the directory list and the grid.